When a JWatch file names its focal master by a relative path, that path is resolved against the current working directory first, so a file of the same name there can be loaded instead of the one beside the JWatch file. Relative focal master paths should resolve against the JWatch file's own folder, so loading gives the same result whichever directory the program runs from.

Right now loadFocalMaster builds a File from the path as written and only falls back to the JWatch file's folder when that File does not exist and is not absolute. A relative path is therefore first checked against the process's working directory. If some unrelated file with that relative name happens to exist there, it wins over the intended one next to the JWatch file. I want a relative path to always be tried against the folder of `from` first, and an absolute path to stay as it is. After that, the existing fallbacks still apply: the bare file name in that folder (with backslashes treated as separators), and then the path as written.

The last fallback means a relative path that fails beside the file can still be found relative to the working directory. It also means a focal master that cannot be found keeps the path as written for messages. The Javadoc needs to describe the new order. A test should put a same-named focal master in both the working directory and the JWatch file's folder and check that the one in the folder is loaded.